In RoadBookAuthFragment, code that reaches into the adapter's footer collection uses a field named just `b`. Nobody can tell from that name what it holds, so the empty-state handling is hard to follow. That list should be reachable under a name that says it holds footers, with no change in behaviour.

Right now the fragment shows the empty placeholder by adding `emptyHolder` to `adapter.b`. It does this once in the view setup, before the adapter is attached to `recordList`, and again in `showEmpty`. The `showEmpty` path first checks `contains` so the holder is not added twice on consecutive empty loads. `showContent` clears `adapter.b`. The comments make clear this list holds the empty placeholder, but the name `b` hides that. I'm giving the field the name `footers` on the adapter side and updating these three spots to match.

It is a pure rename, so the logic stays as it is: the guard against a duplicate add, the early add before the first load, and the clear on content. Other users of that field in the project also need updating, probably other fragments sharing the same adapter base, or the build breaks. A test should check that `showEmpty` called twice leaves exactly one `emptyHolder` in `footers`, and that `showContent` empties it.